Creating an EditBaseUnit without a dialog fails during construction. A field initializer asks for the parent's first physical element before the form has any parent. Such forms should construct cleanly and get their dialog later through setAttr. The chassis index lookup in setIndex should still work once the dialog exists.

Today _s5ChasComIndxOid is filled by a field initializer. It calls DMMibNode.get("s5ChasComIndx", super.getParent().getFirstPhysicalElement()) and takes getOid() of the result. Java runs field initializers right after the superclass constructor returns, so this depends on the parent already being set. When the form is built with a null dialog, as this(vars, null) does, getParent() probably returns null, and the initializer fails before the constructor body can finish. The comment above the field claims setIndex relies on it, and that is the only place I need the OID.

So I will leave the field unset at declaration and assign it inside setIndex. It goes in the branch for a zero index, just before the GetNext PDU for the chassis table is built. At that point the form has its dialog, either from the constructor or from setAttr. Other code that reads _s5ChasComIndxOid outside setIndex still needs a look to confirm none of it runs earlier. A test should construct the form with a null dialog without error, attach a dialog via setAttr, then call setIndex with index zero and check that the OID resolves.